The profile screen's fields have misleading names. The photo picker launcher is called a contact launcher, the showroom dialog is called an adapter binding, and the stored birth date is called a selected id value. The image viewer's permission launcher is called an image picker. These names should say what each thing holds, so the code is easier to read and less likely to be misused.

In ProfileActions, the photo case sets binding.loadingLayout visible and then launches fragment.contactLauncher with pickerOptions. That launcher is actually a PickVisualMedia registration. Cases 5 and above pass fragment.selectedIdValue to showDatePicker, and that field holds the date of birth as UTC milliseconds parsed from "yyyy-MM-dd", or null. The names come from unrelated concepts, and ImageViewFragment already uses imagePickerLauncher for a storage-permission launcher. That overlap makes the picker name confusing across the two screens.

I'll rename the fields to imagePickerLauncher, birthDateMillis and showroomDialog, and rename ImageViewFragment's permission launcher to storagePermissionLauncher. That frees the name and ends the clash. Everything else stays the same: the launch calls, the callbacks and the null handling for dob. Every reader has to follow the rename, including ProfileFragmentLambda, ImageViewLambda, the comments that mention the old names, and probably other files I still need to check. No new test is needed. The existing date-picker and photo-picker flows should behave exactly as before, and the code should compile cleanly.